The comment above the dropid item spawn loop in RightclickflowerProcedure says the petal and seed loops hand the same flowertogive object to every spawned entity. That describes them wrongly and could mislead someone into adding copies twice or distrusting the drops. The comment should describe them accurately.

In the random-count loop, each iteration builds a fresh ItemStack from the registry lookup on dropid before wrapping it in an ItemEntity with a pickup delay of 10. The comment there contrasts this with the petal and seed loops and claims those reuse one flowertogive instance. As I understand those loops, they pass a copy of flowertogive for each entity, so the contrast is stale. I still need to re-check both loops before rewording, because the comment should match them exactly.

The fix is to change only the comment's wording. It should say that a new stack is built per entity here, as the petal and seed loops pass a copy of flowertogive each time. No behaviour changes, so nothing else needs editing and no test is needed beyond a normal build. Dropping the comment entirely would lose the useful note that each spawned entity needs its own stack.